When a user copies records into a review file, the source list only offers other review files. Files the server keeps under the bool special-files list (for example, bibs loaded from a remote catalogue) cannot be picked as a copy source, and afterwards they cannot be removed from the client. Separately, the sorter's Show Info does not report the sort fields for a file. The user wants to copy a special file into a review file, remove that special file once done, and see a file's sort fields.

Right now the protocol layer can sort a file and refuses a sort with an empty FieldSpecList. It does not answer a "show info" request for a given boolfile. It also exposes nothing that lists the server's special bool files, copies one into a review file, or removes one. The copy dialog is probably built only from BoolManager's review files. That is why a special file such as "loaded.z39" never shows up as a copy source.

I want the protocol object to take on these jobs itself. It should list the special files as a hashtable holding a count and a "files" list of pipe-separated entries (index, name, description, delete flag, record count). That way the copy source list can append them after the review files. The copy should follow the existing path boolfile.CopyData uses to fill a review file, rather than a second copy routine, so records land in review file 4 the same way. It returns null on success and a non-null error otherwise. Removal returns a status. For sorter info, I fill a FieldSpecList from the file name and return true, so the panel can render it as the milproto string.

Edge cases: a special file that has already been removed must not be copied, so the copy has to check the index against a fresh list and report an error, not fail quietly. After removal the count should drop to "0". The tests pin down these points. The listing has exactly one entry with the expected entry string. The copy into a renamed, emptied review file 4 leaves 2 records. The removal returns "ok". A second copy of the gone index returns non-null. Show Info for "bib01" yields "b,t". The mock server and UI wiring probably need matching changes too.